The fragments resolve their view models through an opaque helper, `f.e_2` with a method `v`, and set live data through an unexplained `j` call. Nobody reading the chat screen can tell what these do without hunting them down. The aim is for view-model lookup and live-data updates to read plainly, with no change in behaviour.

Today the chat fragment does two things when it opens a conversation. It fetches the activity-scoped `LoadingViewModel` with `new e_2(requireActivity()).v(...)`, then clears its `loading` flag with `.j(Boolean.FALSE)`. This happens either right away when `groupId == 0`, or on the main handler once the saved messages are prepended. The list screens set that flag with the same cryptic calls, and `loading` itself is typed as `d0_2`. Because the names are unclear, it is hard to check that the list screen and the chat screen share one activity-scoped instance. The code only works if they do.

I'm replacing `e_2` with a `viewmodels.ViewModelResolver` that exposes `get`, and the field becomes `MutableLiveData` with `setValue`. Callers that resolve a `LoadingViewModel` no longer need the cast back to that type. The lookup stays keyed on `requireActivity()` so the scope does not change. The other fragments, `FragmentBilling`, `SlideshowViewModel` and the chat fragment test also need updating. `ChatPdfExporter` imports `e_2` too and needs checking. The test should confirm that the flag set through the activity reads FALSE once the reopened conversation shows its messages.